The callback classes behind the trend detail screen have names like TrendDetailActivityShowReportDialogClosure1x1 and TrendDetailActivitySetTrendDataClosure5x1. The numeric suffixes say nothing about what each class reacts to. Anyone reading the activity has to open each class to learn whether it handles a deletion, a posted comment, a report or a data refresh. The classes should carry names that state the event they handle. Behaviour must stay the same: same requests, same toasts, same refresh, same dialog dismissal.

Today the activity hands four callback objects to sendHttpRequest and to TrendCommentDialog. One calls setTrendData from the comment dialog. One finishes the screen after a trend is deleted. One prepends a new comment and bumps comments_count. One toasts after a report. Their names end in suffixes like Closure1x1 and Closure5x1. These suffixes carry no meaning, and their origin is unclear. I want the name itself to say which outcome each class handles, so the call sites can be read without opening the classes.

I'm keeping the existing prefix of activity plus method, and replacing the number with the event. The four names become SetTrendDataChangeClosure, ShowTrendDeleteConfirmDialogDeletedClosure, ShowCommentDialogPostedClosure and ShowReportDialogReportedClosure. I could fold them back into lambdas, but that is a larger change than renaming. The report and delete callbacks are also public classes extending AbstractRequestCallback, so other code may refer to them. A project-wide search for the old names still needs doing. Each class file is renamed with its class, and its constructor signature stays as it is.

While I'm in the comment callback, its onSuccess reads messily. It assigns mTrendBean to commentsBean, then its comments.items to items, and later reads mTrendBean into data. I'll collapse that into one local, trend. It prepends the result, increments comments_count, calls setTrendData and dismisses the dialog, in that order as before. The non-null assertions on mTrendBean and on res stay, so a null response or an unset bean fails just as it does now. A test should pin down that a posted comment lands at index 0, the count rises by exactly one, and the dialog is dismissed. It should also check that the delete and report callbacks keep their toast and finish behaviour.